The splash screen code carries some needless clutter and one fragile spot. The check for whether the APK download service is already running forces the running-services result into one specific list class, which the platform call never promises. It also calls toString on a value that is already a string. Nearby handlers store a boolean in a temporary variable only to test it on the next line. I'd like this tidied so the code is easier to read, while every behaviour stays exactly as it is now.

Right now the service check asks the ActivityManager for up to 200 running services and casts the result to ArrayList, although getRunningServices is declared to return a List. If the returned object is ever some other List implementation, that downcast throws at runtime instead of simply running the check. Nothing in the loop needs ArrayList behaviour: it only calls size and get. So I'll declare the variable as List and drop the cast. I won't wrap the result in a new ArrayList, because that adds a copy for nothing. The class name from getClassName is already a String, so the extra toString before equals adds nothing.

The size <= 0 early return and the exact match on "com.quaratra.yopro.ui.service.DownAPKService" stay as they are, so the method still returns true only on that exact class name. In the dialog's onCancel I'll test alertDialog() directly, and in the button's onClick I'll test mUtils.getReadAndWrite() directly. Each value is still read once at the same point, so the order of side effects doesn't change. Once the cast is gone, the java.util.ArrayList import can probably go too, but I need to check that nothing else in the file still uses ArrayList before removing it. I'm doing the same kind of tidying in other classes, such as a redundant string concatenation, a duplicated assignment and a temporary holder variable.

A test should confirm that the service check returns true when the download service is running and false when it isn't or when the list is empty. It should also confirm that cancelling the dialog and pressing the button still take the same paths as before.